The patient hub tests never check what happens when the practice has patient identifiers turned on. We want a test confirming that, with that practice setting enabled, the hub opens normally and shows the identifier the server returns for the patient, e.g. "Account No. ACC5002".

Right now the hub tests cover the summary, problems and medications, but nothing runs with the practice setting "isPatientIdentifierEnabled" set. The identifier section, rlPtIdentifierMainView, is probably hidden or empty unless that flag is "yes", so it goes unchecked. I set the property on the fake server's "practice_settings" object before opening the hub. Then I assert two things: the activity is not finishing, and the identifier view's text contains the server's account number. The first guards against the hub crashing or closing itself on this path. The second checks that the view's text contains that rendered line, so a label or formatting change would show up.

I'm reusing the existing openHub helper and AppRun.texts so the test matches the others. That needs the assertFalse import. The fake server data probably already carries ACC5002 for the patient, but I still need to check that.